The speed editor screen uses raw magic numbers where the platform offers named constants. It passes the integer 67108864 when starting the audio picker and the creations screen, and it compares the SDK level against a bare 23 before setting playback speed. One call even sets the same flag twice in a chain. Readers need a comment to know what these numbers mean, and the duplication hides intent. The wanted outcome is the same runtime behaviour, with the intent readable straight from the code.

In SpeedEditor, three places start an activity with the flag value 67108864. These are the click handler that opens SelectAudio, the songImage click that opens MyCreation, and the success path after saving that opens MyCreation and then closes the editor. A comment next to the first one explains that this value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The songImage handler calls setFlags(67108864) twice in a row. That does no harm, because setFlags overwrites the flags and the value is the same, but it reads like a mistake. The preview setup also gates setPlaybackParams behind Build.VERSION.SDK_INT >= 23, with a comment saying PlaybackParams exist only from API 23.

The fix is to use the named constants: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag and Build.VERSION_CODES.M for API 23. Both resolve to the same compile-time values, so behaviour does not change and the compiled code ends up the same. I'll shorten the comment at the SelectAudio call so it keeps explaining what clear-top does but no longer has to decode the number. I'll drop the duplicated setFlags call on the songImage intent. I'm keeping setFlags rather than switching to addFlags, because a fresh Intent has no flags to preserve, and switching would only add a change in meaning without any gain.

The >= comparison stays exactly as it is, so devices on M and newer still get the speed applied and older ones still preview at normal speed. Nothing outside this file needs to change. There is no new behaviour to test. A check could confirm that the intents built for SelectAudio and MyCreation carry only FLAG_ACTIVITY_CLEAR_TOP, and that on API 23 and above the preview player's playback speed matches the selected speed.